The tests for resuming a tournament reach the XI screen with their own hand-written sequence of FIRE presses and idles. That duplicates the route toMatch takes from the VS screen and can drift from it. The tests also build the expected first eleven by reading squad files directly, when they should take it from the game's own practice-match loading.

Right now toMatch does everything in one stretch. It asserts state 7, idles, presses FIRE, asserts state 2, idles, and then goes on through SOFT_LEFT to state 3 and the toss. The resume test needs only the first half of that route, so it repeats a similar sequence inline: FIRE, idle, FIRE, idle, then check for state 2. The copy is close to the helper but not the same, and it never asserts state 7 on the VS screen. I want to split the first half into its own static helper that stops at state 2 with the squad loaded. toMatch will call that helper and carry on. The resume test will call it right after its first FIRE press.

The expected eleven matter as well. Phone.squad currently rebuilds the squad from Backdrop.loadSquad and a string index, then copies the first 11. That restates the loading logic in the test. It is better to call Config's firstEleven, so the expectation follows whatever a practice match actually loads. The test should still pin down that xi[0].name matches squad(1)[0].name after resuming.